Stopping the pooled HTTP server can race with the listener. If a connection is accepted just as the server shuts down, handing it to the already-stopped pool throws instead of ending quietly. The socket can then be left open. Shutdown should close any such client and end the listener cleanly.

Today stop() calls pool.shutdownNow() first and only then closes serverSocket. In that gap the listener can still return from accept(). It then calls pool.submit, and an executor that has been shut down refuses the task with RejectedExecutionException. That exception is unchecked, so the catch for IOException around the accept loop doesn't see it. The exception escapes the listener, and the accepted socket is never closed.

First I swap the order in stop(), so the server socket closes before the pool shuts down. Once stop() begins, accept() fails with the IOException the loop already treats as shutdown. The order alone can't close the window, though. An accept that returned just before the close can still reach submit after shutdownNow(). So I also catch RejectedExecutionException around the submit, close that socket and return from the listener. A test should hammer stop() while clients connect. It should check that no exception escapes the listener and that clients see their connection closed. The new cast tests probably exercise stop and restart of the server.